TeacherDetailFragment is typed with AlignTextBinding2 from app.databinding2, a generic shared binding that does not match the layout the fragment actually inflates. The fragment should be typed with the binding class generated for its own layout, as other fragments are, so binding access matches the real view hierarchy.

Right now TeacherDetailFragment extends BaseVmFragment<BaseViewModel, AlignTextBinding2>, pulling the binding type from app.databinding2. It is one of a family of loosely named, shared binding classes. Sibling fragments use others from the same package, such as OrderDetailBinding7, PlainBinding2 and EmptyBinding. A shared type like this says nothing about which layout the fragment uses. Several unrelated fragments end up sharing one type, and any field accessed through the binding may not correspond to the inflated views. I'm replacing it with the generated FragmentTeacherSynBinding from com.school.education.databinding and dropping the old import. The same swap is going into the sibling fragments at the same time.

The name FragmentTeacherSynBinding implies a layout named fragment_teacher_syn. I still need to confirm that layoutId() in this fragment returns that layout. If it returns something else, the binding type would be wrong. The AlignTextView import and the newInstance factory stay as they are. The check that matters is the build: the project should compile, and opening the teacher detail screen should inflate and bind without a class-cast failure.